The DeviceState contract in device2 no longer lines up with the rest of the device layer. It still imports DeviceInfo from the model package, which has now moved to the connection package as the transport interface. Its accessor names also differ from the ones DeviceLogic and DeviceControl work with: result value, device name, model type and hasError. The interface needs to match both again so device classes like the NorviNo box compile and report consistently.

DeviceState declares setDeviceInfo against the old model DeviceInfo. It also exposes getResultValue, getDeviceName, getModelType and hasError. The transport interface now lives at connection.DeviceInfo. It sends AT lines and frames, and it reports through updateStatus with a device id, an address, the reply's command, a status of "SUCCEED" or "ERROR", and a code. The state should use the same vocabulary. That means the reply's command (getCommand), its result code (getResultCode), the device type (getDeviceType, matching the deviceType field that BoxLogic sets) and an error flag (isErrorFlag). Keeping the old names with adapter methods would leave two parallel vocabularies, so I rename the methods in place.

Every DeviceState implementer and caller must be updated to the new names. DeviceLogic is probably the main one, and I still need to check it. The only change to the import is the package. A compile of the device and device2 packages is the main check. A small test could parse a "+SBOX…:SUCCEED" reply through BoxLogic. It should then confirm that getCommand gives the command, getDeviceType gives 136, and isErrorFlag reflects the reply.